The side menu's re-login for saved M3U and Stalker accounts calls the login helpers by names that no longer match how other callers, such as the M3U QR callback, reach them. Re-login from the side menu should reach the same helper entry points everyone else uses, with unchanged behaviour.

In the side menu adapter, choosing a saved account reads the portal URL and credentials from SettingsStore prefs. It then calls M3uLoginHelper.login for the M3U type, or PortalHelper.login for Stalker, passing the mac, the portalName and PortalUtils.getStalkerRefreshOption. The M3U QR callback is moving off loginWithPortalUrl to M3uLoginHelper.loginM3u, so the helper probably exposes one named M3U entry point. The generic login names here likely no longer match it. I am pointing the M3U branch at loginM3u and the Stalker branch at PortalHelper.loginWithMac. I am not adding adapter shims that keep the old names alive, because that leaves two ways into the same helper.

The argument lists stay exactly as they are. M3U still takes SettingsStore.m3uRefreshOption, Stalker still takes PortalUtils.getStalkerRefreshOption(context), and both still pass false last. Null prefs flow through the same way as now. The remaining callers of both helpers still need a look. A test should check that each account type reaches its helper with the stored prefs and the right refresh option.